The selector window's fields carry misleading names. The label and text field that show the MUGEN executable path are named as if they held a username, and the ".def" extension string is named as if it were a "patch". Anyone reading the class, especially the path.ini loading, the browse handler and the refresh handler, has to work out that "username" really means the MUGEN path. I want these members to read as what they are: the path label, the path field and the file-name suffix. Behaviour, labels and on-screen text must stay exactly the same.

The class builds a small Swing frame. A panel holds a label reading "MUGEN路径:", a 15-column text field and a "浏览" browse button. The members backing the label and field are lblUsername and tfUsername. The field is filled from the first line of path.ini in the constructor. The browse handler sets it once it finds a data/select.def next to the chosen exe, and clears it when none is found. The "刷新select文件" handler reads it and passes it to exc. None of this involves a username. The names probably come from a login-form template and were never changed, and they make every use site misleading.

The same problem shows up in fileNamePatch, the static string ".def". The file-walking code uses it in an endsWith check together with a literal ".DEF". "Patch" says nothing about its role. It is the suffix the walker matches on, so fileNameSuffix is the honest name.

I am doing a plain rename and nothing more: lblUsername to lblPath, tfUsername to tfPath, fileNamePatch to fileNameSuffix. I considered going further and folding the ".DEF" literal into the constant, or switching to a case-insensitive comparison. The comment above that check says it matches only ".def" or ".DEF" and not mixed case, and changing the matching would change which character and stage files get found. That is outside a naming cleanup, so the condition keeps its current logic with only the identifier swapped. I am also leaving the lowercase class name selector alone. Renaming it would mean renaming the file, and other code may refer to it.

Every reference has to move in one go or the class won't compile. The field declarations, the constructor's construction and p1.add calls, and the setText after reading path.ini all change. So do the exc call in the refresh branch, the showOpenDialog parent argument in the browse branch, and both setText calls in the selectDef success and failure paths. The endsWith check in the walker changes too. All of these members are private or private static, so nothing outside this class can depend on the old names, and the change stays inside this file. A quick search for the old identifiers after editing should confirm nothing is left.

Edge cases are few because behaviour must not move. The action dispatch compares getActionCommand against the button label strings, and the comment warns that renamed buttons must be renamed there too. I am not touching any label text, so dispatch is unaffected. The Chinese UI strings and the dialog messages such as "刷新完毕", "刷新失败，确认MUGEN路径是否正确" and "无效的MUGEN目录" stay byte-for-byte identical.

For verification, the key behaviours to pin down are these. A path.ini first line still appears in the path field on startup. Choosing an exe whose data/select.def exists still fills the field, and choosing one without it still clears the field and shows the invalid-directory message. Refresh still reads the field's text. The file walker still accepts names ending in ".def" or ".DEF" and still rejects mixed case such as ".Def". A compile plus those manual or scripted checks should show that nothing but the names changed.